When an archive fails to unzip, the app reports it both as failed and as finished, and each failure restarts the same archive with no limit. A write error can also leave an extracted file open. Failure should be reported exactly once, retries should stop after a bounded number, and the update chain should then end cleanly.

Today UnZipFolder returns nothing. On an exception, its catch blocks set errormsg and send UNZIP_FAILED. UnzipThread then sends 6 unconditionally, so the handler sees a failure and a completion for the same archive. ResUpdateManager works around this by clearing errormsg beforehand and checking it for null afterwards. That is fragile, because errormsg is a shared field. Inside the loop, the FileOutputStream is closed only on the normal path, so an exception during the write loop leaves it open. I will wrap the write loop in try/finally so out.close() always runs.

I prefer having UnZipFolder return a boolean over inspecting errormsg. The boolean is true after inZip.close() and false after any catch. The method still sends UNZIP_FAILED itself. UnzipThread sends 6 only when it gets true, and ResUpdateManager picks FINISH or FAILED from the result, so it no longer needs to reset errormsg.

In the handler, case 8 should log String.valueOf(errormsg), since errormsg may be null. It should count failures in FaileCount, and once the count passes HotUpdateMgr.MAX_RETRY, it should set UnzipCount to -2 and send 6, the same way a missing archive ends the chain.

A test should check three things. A corrupt archive produces 8 and never 6. Retries stop after MAX_RETRY. ResUpdateManager reports File_MOVE_FAILED.